The helper that opens a course's live video now lives in a different utility class, and the adapter's item-click setter has been renamed. This screen still uses the old names, so it no longer compiles. It needs to follow the new API so that tapping an item and its action button keeps working.

On this screen, the today-live adapter registers an OnTodayLiveClickListener through setClickListener. onItemClick opens CourseDetailActivity with the course id and image. onItemAction casts context to Activity and opens the live video through a fully qualified RequestHelper.openLiveVideo, passing the course id as a string. The project is moving openLiveVideo to HeaderProvider, and the recommended-page and discover listeners are being updated the same way. The adapter's setter is becoming setItemClickListener, which probably leaves room for other listener kinds. After those moves, this call site is stale.

I'm keeping the listener body as it is and changing only the two names. The fully qualified call stays, because the file may not import the util package, and adding an import would be a wider edit. The arguments don't change: the cast to Activity and the decimal id string still hold. I still need to check the other callers of setClickListener and RequestHelper. A test should check that onItemAction still opens the live video for the right course id.